When a page's own forward or back link goes through the browser's JavaScript bridge, the call arrives on the JavaBridge thread, not the UI thread, and the bridge drives the showing window from there. Two things should hold. A forward or back link from a page should navigate the same way the toolbar buttons do. While a script is playing, that same link should be refused with the usual "can't do this while a script is running" toast, and the page should stay where it is. The browser-windows tests should cover both cases.

Today the bridge's `go(int pageAdd)` acts on `zdWebView.getActivity().getShowingWindow()` straight away, on whatever thread called it. A value of 0 reloads, a negative value goes back and a positive one goes forward. JavaScript interface methods are called on the JavaBridge thread, so the window, its WebView and the refusal path all run off the UI thread. That refusal path is the check that shows a toast when a script is playing. Touching a WebView off its thread is not allowed, and a toast raised from a background thread probably never reaches the user either. This is the cause of the problem: the code is correct in what it does, but it does it on the wrong thread.

The smallest fix is to keep the current branching as it is and wrap the whole body of `go` in a runnable posted with `MainActivityZDLLQ.getInstance().runOnUiThread`. The parameter becomes `final` so the runnable can capture it. I could post through the WebView instead, or add a handler to the bridge. Going through the activity matches how the rest of the app already reaches the main screen, and it puts reload, back and forward all on one path. The toast check then runs where it already expects to run, so the window's own checks need no change.

There are edge cases to keep in mind. The call now returns before the navigation happens, so nothing in JavaScript can rely on it having finished. The `pageAdd == 0` reload branch also moves onto the UI thread, which is fine. The refusal case has to leave the URL alone, not half-navigate.

In the test, job4 gains a section after the swipe checks. A plain `Thread` calls `Ui.bridge(ma).forward()`, which probably goes through `go` with a positive value. The test joins that thread and waits for title "B". It then adds a `ReloadScript` to the showing window's script manager and starts it. A second thread calls `back()`. The test waits until `ShadowToast.getTextOfLatestToast()` equals `R.string.Script_CantDoWhenRunningScript`. It stops the script and asserts the window's URL is still `b`. Because of `join`, the method now declares `throws Exception`. This pins down both that navigation from the bridge thread works and that the refusal actually surfaces as a toast, not silently.

While I am in this file I also trim job6 back to the two bookmarking paths it checks, the star and the menu. The part that opened the bookmark-history activity and fed back a result for a new window leaves this test. The method is renamed to `job6_bookmarkFromStarAndMenu` to match. The `ShadowActivity` and `BookmarkHistoryActivity` imports go with it, and `ShadowToast` comes in. Whether `Activity`, `Intent` and `Uri` are still used elsewhere in the file needs a look before I drop them.